The hold-to-activate IO buttons on the local drive control screen can get stuck on. If the cannot-control dialog state flips while a finger is already down, the release is ignored and the IO bit stays set. The delayed reset can also clear the wrong helper or hit a missing one. Releases should always turn the output off.

Right now onTouch returns false for every event whenever isShowCannotControlDialog() is true. That is fine when it happens on ACTION_DOWN, because, as the comment says, the rest of the gesture then never reaches us. The problem is when the flag becomes true in the middle of a gesture that already started. The UP or CANCEL that follows is dropped, so the button stays selected and its io1/io2 entry in engineControlBean stays true. So I'll apply the check only on ACTION_DOWN. A new press is still refused, but a gesture that has already begun always runs through to its release handling.

The second problem is in the release path. It posts a runnable with a 100 ms delay that reads the rockerViewHelper field when it runs. If that field is reassigned or cleared in that window, the runnable clears a bit on a different helper, or probably throws. I'll capture the helper in a final local at post time so the reset always reaches the bean that was set. I still need to check where rockerViewHelper gets reassigned. A test should start a press, turn the dialog flag on, send ACTION_UP, and check that the bit goes back to false after the delay.